When dragging icons on a page, the search for neighbouring icons above and below the target cell goes wrong if cells are not square. It checks too many or too few cells vertically, so icons get missed or displaced oddly. Also, when the page detaches mid-drag, a pending timer can still fire afterwards. Vertical neighbour detection should respect cell height, and nothing should fire after detach.

The two vertical scans (downward and upward) work out how many cells fit between the target rect and the parent edge. They do this by dividing a pixel distance from GridMath.offsetByRectHeight by cellWidth. The loop then steps by i * cellHeight. So the count and the step use different units, and on any grid where width and height differ, the loop over- or under-runs. It may probe past the parent bounds or stop before reaching real neighbours. The fix is simply to divide by cellHeight in both places so the count matches the vertical stride. The horizontal counterparts probably already use cellWidth, but that still needs a look. A square grid hides the bug, so a test should use non-square cells and place an icon several rows above and below the target, then check that ChildViewFinder finds it.

In the detach cleanup, timer is only nulled, so any scheduled task stays live and can touch state that was just cleared, like displacedIcons and highlightView. I cancel it first, with a null guard since there may be no drag in progress. A test should detach during a pending highlight and check that no callback runs after that.